The case 2 branch of MenuRunnable's run method is hard to read. It copies `this.menu` into `menuView2` and then copies that again into `menuView3`. The same object ends up under three names. The branch should read against `menu` alone, and its behaviour should not change. That covers the swipe check, the gravity-based movement measurement against the 30-pixel threshold, and setting `triggerPending` before `onRelease`.

In case 2, the runnable cancels the delayed action and the long click. It then stores `this.menu` in a local `menuView2`, and inside the `instanceof BaseMenuView` check it stores that again in `menuView3`. Every later read uses one of these aliases. That includes `isSwipeEnabled()`, `gravityValue`, the raw X or Y difference between `previousEvent` and `downEvent`, and the final `triggerPending = true` followed by `onRelease(null)`. Both aliases hold the same reference, and the code above them already calls `menu.cancelDelayedAction()` directly. So the copies are only noise. The reader is left asking whether they point at different views.

I'll use `menu` directly throughout and leave the control flow alone. The order of the `f > 30.0F` comparison and the assignment of `triggerPending` before `onRelease` stay as they are. So do the existing comments: with swipe enabled this path never releases, and combined gravity flags give 0. I'll keep the `instanceof BaseMenuView` check even though it now looks redundant. Dropping it is a separate decision, and this cleanup is purely about the aliases. One assumption needs a look: `menu` must resolve to the field, or an equivalent reference, with a type that exposes `gravityValue`, `previousEvent` and `downEvent`. A test should pin down the behaviour. With swipe disabled, release fires only when movement along the gravity axis is at most 30. With swipe enabled it never fires. `triggerPending` must already be true when `onRelease` runs.